The standings list widget receiver is hard to maintain. It is written against helpers with unclear names rather than the standard Glance widget and preferences-state calls, so it no longer matches the single-race widget or the reworked standings widget it drives. It also always writes standings, even when the loader has nothing for the configured race and standing types. The receiver should read and write widget state the same way the other widgets do, keep its existing stored keys, and leave previously shown standings in place when none are found.

Today the receiver extends a base class with an unclear name, t0_2, and exposes the widget through an override named b that points to StandingListWidget.instance. Its four state keys come from a_2.d0 and a_2.k. Judging by the names and values, these are probably string and boolean preference keys. It reads state with s1_2.A<b_2>(b, context, glanceId) and writes it with s1_2.S(context, i_2.a, glanceId) { ... }. It redraws the widget with b.d. Each log is split into two statements: Timber.a.j with the tag, then a second call with the message. None of this says what it does, and it no longer lines up with the rest of the widget code.

The surrounding code is moving to plain Glance and DataStore calls. SingleWidgetReceiver now extends GlanceAppWidgetReceiver and overrides glanceAppWidget. Its keys come from stringPreferencesKey and booleanPreferencesKey. refreshSingleWidgets uses getAppWidgetState, updateAppWidgetState and RaceType.findByValue. StandingListWidget is an object. Its refreshAll takes the receiver as a second argument and calls receiver.refreshWidget for each glance id, so my refreshAll has to pass this@StandingListWidgetReceiver. The loader call also becomes StandingsWidgetLoader.get(context).loadStanding, which can produce nothing for a given pair of types. The old code called toJson on the result without any check, so that case now needs handling.

I'll mirror the single-widget receiver exactly. The class extends GlanceAppWidgetReceiver and overrides glanceAppWidget with StandingListWidget. The keys keep their names ("raceType", "standingType", "standingData", "hasPremium") so widgets that are already configured keep reading. Reads go through glanceAppWidget.getAppWidgetState<Preferences> with the prefs[key] indexer, and the redraw goes through glanceAppWidget.update. The old write passed i_2.a explicitly, probably the preferences state definition. updateAppWidgetState(context, glanceId) should default to that, but I want to check that it resolves to the same store the widget reads. I could move refreshWidget and configureWidget onto the widget object instead. But StandingListWidget.configure and refreshAll already call them on the receiver, so they stay where they are. The logs become single Timber.tag(...).d or .e chains, which keeps each tag next to its message.

Missing type keys still turn into empty strings. If either type fails to resolve, the state is left untouched but the widget is still updated. When the loader returns nothing, I wrap only the standingData write in standings?.let. The previous standings then stay on screen, while hasPremium is still written in the same update, so a change in premium status shows up either way. Any exception is still logged under the "StandingListWidget" tag and swallowed. configureWidget still writes only the two type keys. The pin callback keeps its rule: if the widget id is 0 or either extra is missing, every standings widget is refreshed instead.

Outside this file, the receiver depends on the new two-argument refreshAll on StandingListWidget. It also relies on RaceType.findByValue and the renamed loader entry point existing with the shapes I'm assuming. The manifest entry for the receiver class name doesn't change. I still need to confirm that StandingListWidget no longer has an instance member that something else uses.

Tests should pin several things down. configureWidget stores exactly the two type strings. refreshWidget with valid types and a loader that returns nothing leaves standingData unchanged but still sets hasPremium. A loaded standing is stored as its JSON. Unknown or missing types leave the state as it was and still trigger an update. A loader that throws does not escape refreshWidget. refreshAll reaches every glance id of StandingListWidget.